The exercise screens name their view variables inconsistently. In MainActivity2 the local that holds the tool image is called m2, and the buttons are called buttonContinuar, buttonPausa, buttonL, buttonR and buttonCerrar. Sibling activities use still other names for the same layout elements. Because of this, it is hard to tell which layout element a variable refers to, or to compare the activities side by side. I want each local view variable to carry the same name as the layout id it is bound to. Nothing the user sees should change.

In onCreate, MainActivity2 looks up several views by id and keeps each one in a local whose name does not match that id. The ImageView for R.id.ejer2 is called m2. The LinearLayout for R.id.info is linearLayout. The ImageViews for R.id.continuar, R.id.pausa, R.id.left, R.id.right and R.id.buttonClose are buttonContinuar, buttonPausa, buttonL, buttonR and buttonCerrar. buttonCerrar is especially misleading, because the cerrar-rutina dialog in these activities has its own R.id.buttonCerrar. The other activities have the same kind of drift: MainActivity3 uses buttonLeft and botoninfo, and MainActivity1 uses next for R.id.right.

I can see three possible conventions: a button prefix, descriptive Spanish names, or the id itself. I am going with the id as the variable name. It is the only rule that needs no judgement calls, it removes any doubt about which element a variable holds, and it lets the same element have the same local name in every activity. It also matches buttonClose, which already follows the layout's naming. I am not turning these into fields. Each one is used only to set an image or attach a click listener, so keeping them local keeps the change small.

The main risk is shadowing and name collisions. The click listeners are anonymous inner classes, and some of them declare a parameter View v. That parameter is also the name of the enclosing final String v = ejercicioVideo. I am not touching either of those. I still need to check that the new names (ejer2, info, continuar, pausa, left, right, buttonClose) do not collide with fields of MainActivity2. ejer2 in particular could exist as a field, the way ejer15 is a field in the sibling activities. If it does, the local would hide it, and I should either drop the redeclaration or confirm that hiding it is harmless. I also need to update every later reference to the old names inside onCreate.

No behaviour changes, so the main check is that the project still compiles. A quick manual or UI test should then confirm that each of continuar, pausa, left, right, info and buttonClose still triggers the same action as before, and that the ejer2 image still shows ic_tool_8.